The community test suites each get their logged-in users from login helpers kept in `CommunityUsers`, a community-specific fixture class. Other test areas need the same thing. Account setup in tests should come from one shared place so every suite logs in the same way, and `CommunityUsers` should keep only the community content fixtures.

In FeedCacheTest the author comes from `CommunityUsers.login("13944000081")`, and the topics are then created with `CommunityUsers.topic`. The topic helper is truly community-specific. Logging in a phone-number user is not, and other test suites probably want it too. So I am moving the login calls to a shared `TestUsers` class in the root test package, imported as `com.alsalor.misio.TestUsers`. The sibling tests use the same split: `TestUsers.login(phone)` for accounts that only need a token, and `TestUsers.signIn(phone, null)` for accounts that also become the signed-in app user. The second argument probably allows an optional extra value. I'm not adding a one-argument overload, so every call site reads the same way.

In this file only the author's login changes. The `CommunityUsers` import stays because `topic` is still used from it. The phone number stays the same, so the test data does not shift. Whether the old login helpers are removed from `CommunityUsers` still needs a look across the other callers. The existing test should keep passing without change: a first page replaces the plaza cache and later pages append to it.